Dialogs across the app size themselves through a duplicate screen-utility class, ScreenUtils2, and not through the regular ScreenUtils in the common_dealer utils package. We want every dialog to rely on ScreenUtils alone, so there is one dp-conversion helper to maintain and the duplicate can eventually go.

Right now TaskDoingDialog imports com.landario.common_dealer.utils.ScreenUtils2 and sets its width to 300 dp in applyLayoutParams by calling ScreenUtils2.dp2px. The sibling dialogs do the same thing, but they reach for different method names: dp2px, dpToPx, and in MoGuWarnDialog a plain dp. The problem is not any one width value. It is that two utility classes exist for the same job. I'll switch the import and the call site to ScreenUtils and keep the method name and argument as they are, so 300.0F stays 300 dp.

The edit in each file is just a class rename. That only holds if ScreenUtils offers every variant the dialogs call, with matching signatures and matching rounding: dp2px for int and float, dpToPx, and dp. I still need to check that. Any other ScreenUtils2 users in the project should move over too. A quick check that each dialog keeps its current pixel width on a known density would catch a conversion mismatch.